The settings response handler for the screen shown after login, LogInKeBaadResponseHandler, is hard to read and maintain. Its parameters and locals carry meaningless names like i, headerArr, bArr, th, str, jSONObject, jSONObject2, string and string2. It also reads AppConfig.debugMode into a local that nothing ever uses, only to import AppConfig for that read. I want the handler cleaned up so that the names say what each value is and the dead read and import are gone. The same cleanup is wanted across the other response handlers. Behaviour must not change at all.

Today the handler's onFailure shows a network error, logs the throwable under the "HK" tag, and sends the user back to Login before finishing the activity. onSuccess turns the byte array into a String, parses it as JSON, and reads AppConfig.debugMode into a local called debugMode that is never used. It then branches on whether the reply has a top-level "status" key. If it does, the handler shows the "message" text; the -2 and non -2 branches do exactly the same thing. If it does not, the handler takes the "ANDROID_REWARDS_APP" object, and when its "success" equals "1" it saves settings, stores "error_code" through RewardStore, and calls LogInKeBaad.handleSettingsResponse. The problem is only readability. The names give no hint of meaning, and the unused debugMode read makes it look like a debug switch matters here when it does not.

I'll rename everything by meaning. The constructor takes activity. The callback parameters become statusCode, headers, responseBody and error, matching the AsyncHttpResponseHandler callback roles. The parsed JSON becomes reply, the nested object appData, and the two strings status and message. The intermediate str local can be folded into the JSONObject construction. Dropping the debugMode read lets the AppConfig import go too. The "// com.loopj..." trailers on @Override add nothing and can go. The sibling handlers for Login, Redeem and MBData get the same treatment, so the naming stays the same across them.

The code also suggests collapsing the identical -2 and else branches into one showMessage call. I'm leaving them as they are for now, because merging them changes the structure rather than just the names. Keeping the edit purely mechanical makes it easy to review as behaviour-preserving. The same holds for the existing comments describing the status and success paths: they stay put.

Edge cases to keep intact: a JSONException still lands in the existing catch. A missing "message" under "status" still throws. A "success" other than "1" still does nothing. Before this edit I should confirm AppConfig.debugMode has no side effects on read; it is probably a plain static field. A test should feed the handler three payloads: a status payload, a success "1" payload, and a non-"1" payload. It should assert that the shown message, the saved settings, the stored error code and the handleSettingsResponse call are the same as before the renames.